The screen index constants and shared selection fields in the `Screen` class carry names that have nothing to do with what the screens are. The app is a store client with screens for categories, search, app detail, voting, purchase confirmation and "my apps". Yet the code switches to things like "story two", "game over" or "tutorial three". A mutable field with a screen-like name actually holds the user's vote. This makes `ActionLauncher` and its callers very hard to follow and easy to get wrong. Every screen and selection should carry a name that says what it is, with behaviour exactly unchanged.

`ActionLauncher` is one large switch on action numbers. Many cases update some state and call `Screen.switchTo` with a named constant. Case 21 selects the current entry, updates the title and goes to `SCREEN_STORY_TWO`, which is index 11. Judging by what the callers do, that index is the screenshots screen. Case 17 checks `AppEntry.hasOwnedEntry()` and chooses between `SCREEN_STORY_SIX` and `SCREEN_SCORES`. Those are really the already-owned and confirm screens. The search handling sends empty input to `SCREEN_TUTORIAL_THREE` and input shorter than 3 characters to `SCREEN_TUTORIAL_FOUR`. The names give no hint of any of this, and the comments inherit the confusion, for example "selectedIndex indexes spritesB directly".

The problem is naming only. The constants in `Screen` run from 0 to 25, and their values index `screens[]`. `HttpTask.gateFlags` and `reorderQueue` compare against the same values, so the numbers must not move. I will keep every value and change only the identifiers: `SCREEN_HOME` = 2, `SCREEN_MY_APPS` = 3, `SCREEN_CATEGORY_CONTENTS` = 7, `SCREEN_DETAIL` = 10, `SCREEN_SCREENSHOTS` = 11, `SCREEN_PLEASE_WAIT` = 18, `SCREEN_EMPTY_SEARCH` = 22, and so on.

I could instead leave the names and add a comment beside each constant, but that does nothing for call sites like `Screen.screens[Screen.SCREEN_HELP].gridPanel`, where the reader needs the meaning right there. Renumbering or grouping the screens is out, because the int values are the contract with the screen array and the request gating. An enum is probably unavailable on this platform, since it builds against `javax.microedition`. Plain int constants with honest names are the smallest change.

The same confusion affects the selection fields. `SCREEN_DEFAULT` is not a screen at all; case 22 sets it to 3 as the chosen vote before switching to the vote screen. It becomes `chosenVote` so nobody passes it to `switchTo`. `focusSprite` is the selected subcategory, which the width, priority, layer, flags and height checks in cases 16 and 26–29 read. `cursorSprite` is the selected main category, and `dialogSprite` is the selected search category. `spritesA`, `spritesB` and `spritesC` become `mainCategories`, `subcategories` and `searchCategories`. The `itemsA`/`itemsB`/`itemsC` arrays in the same field block probably deserve the same treatment, and I need to check how they are used.

The rename must reach every user. That includes `Screen` itself, `ScreenUpdater` (the my-apps grid rebuild and `updateFavoritesList`), `HttpTask.gateFlags` and its comment, and every other file that references these names, probably the screen builders and key handling. Comments that mention the old names need updating too. One leftover old reference means the build fails, so the compiler will catch misses. A stale name inside a comment or string would not be caught, though, so I will search for those by hand.

Since behaviour must not change, a test should pin each action to the same numeric target as before. Action 21 should reach 11, 16 and 13 should reach 7, 17 should reach 15 or 16, and 24, 18, 23 and 39 should reach 18. Actions 30 and 8 should reach 2 when the my-apps grid `isEmpty` and 3 otherwise. Action 4 should route by `AppEntry.loadState` to 4, 7, 9 or 3. It is also worth asserting that `chosenVote` is 3 after action 22. A check that each constant keeps its numeric value, and that `gateFlags` holds the same integers as before, covers the rest.